On the channels screen, switching between the "all channels" and "tuned channels" tabs can show the wrong list. If the all-channels request answers after the user has moved to the tuned tab, the tuned list is replaced by all channels. A late tuned-channels answer can likewise overwrite the all-channels view. Each answer should only refresh the list of the tab the user is on.

Right now `onSuccess` parses `AllChannelsPojo`. When the status is true it rebuilds `channels`, skipping names from `GroupDatabase.getDeletedGroupNames()`. It then binds a new `DatamailAdapter` to `listViewChannels` whatever list was there before, tuned list included. `onChanged` does the same with `tunedChannelList`. Both callbacks are asynchronous, so a slow response wins over the tab the user chose since.

The activity already keeps a `tunedMode` flag that tracks the current tab. The simplest fix is to also require it in each callback: `!tunedMode` for the all-channels answer and `tunedMode` for the tuned one. A stale answer is then ignored, exactly like a false status. I prefer this to cancelling the requests, because cancellation depends on the request layer and still leaves the callbacks racing. One drawback is that an ignored answer means the other list is not refreshed until its tab is fetched again.

I still need to check that `tunedMode` is set before each request fires, in the tab-switch handler. That is probably elsewhere in the activity. A test should switch tabs, deliver the other tab's response late, and assert the bound adapter's data is unchanged.